Several review test classes each carry their own copy of the same private helper that builds a trimmed review text by repeating a string. Other review tests also repeat the same writer-screen startup steps. This duplication should be gathered in one shared place so the copies cannot drift apart.

ReviewMediaTest, ReviewEditTest, ReviewEntryTest and ReviewWriteTest each define a private static repeat(String, int). The copies are identical: the string is appended the given number of times with a StringBuilder, and the result is trimmed. The tests use it to make review texts of a wanted length. All of these tests already statically import helpers from ReviewTestSupport, so that class is the natural home. I'll move repeat there as a package-private static and replace each local copy with a static import. The behaviour has to stay exactly the same, including the trim, because length-sensitive assertions probably depend on it.

While I'm in that class, I'll also pull out the writer startup that ReviewBackupTest, ReviewPickersTest and ReviewDraftTest repeat. Each one builds ReviewActivity, waits until limitedYnJson.do has been requested, then calls pass(100). That becomes startWriter(server, intent). Afterwards I need to drop the imports that are no longer used, such as requested and pass, in each caller. The tests need no new assertions. The existing suites passing unchanged is the check.